DBAgent corrupts parameter values that contain `$` or `\`. This happens when a condition key carries a value pattern, such as `aaa102[like]%$v%`, and when `#`-prefixed keys are substituted directly into the SQL text. Depending on the value, the characters are silently mangled or the call throws. User-supplied text should reach the query unchanged, both through the `{$condi}` path and through `buildCriterion`.

Right now DBAgent builds values by passing user data straight in as the replacement argument of String.replaceAll. It does this in three places. The `fixp` pattern substitution for condition keys runs both in the HQL/SQL condition builder and in the criterion builder. The third place is the loop that swaps `sqlSecFix + key` in the statement for ConvertUtils.toString of the value. In a replacement string, `$` starts a group reference and `\` escapes the next character. So a value like "a$b" fails because "$b" is not a valid group reference, and "b\2" loses its backslash.

I'll wrap each replacement in Matcher.quoteReplacement. That keeps the existing regex matching and changes only how the replacement is read. I could switch to String.replace for literal text. But `condiValRegexFlag` and the `sqlSecFix + key` search are used as patterns today, and I don't want to change matching behaviour in this fix. The test should cover all three places: a `like` condition with "$" that finds exactly one row, a `#value` of "b\2" that matches the stored row, and buildCriterion("aaa103[like]%$v%", "a$b") rendering as "aaa103 like %a$b%".